The AdMob banner/native loader is hard to read. Local variables are named after the wrong concept: a native bridge is called a loader, a banner bridge is called a loader, and the origin type is called a sub type. The AdView getter uses a redundant if/else. Layout calls pass bare -1 and need a comment to explain it. A findViewById result carries a needless cast. I want the code to say what it means while behaving exactly as it does now. The neighbouring AdMob native classes are getting the same cleanup.

Today `startNativeAdLoad` builds a `NativeBridge` but stores it in a variable called `nativeLoader`. The sub-type branch does the same thing with a `BannerBridge` named `bannerLoader`. In the type-4 branch, the value of `slotValues.getOriginType()` goes into a local called `subAdType`. That is confusing, because the comment just above says the outer check is on sub type and the inner check is on origin type. A reader can easily mix up which field decides between 80001 and a native load. Renaming the locals to `nativeBridge`, `bannerBridge` and `originType` brings the names in line with the types and the comment. The comparisons against 1 and 2, and the failure messages, stay exactly as they are.

`getAdView` returns `adView` when it is non-null and `null` otherwise. That is simply `return adView`, so I collapse it; callers see no difference. In the native render path, both the wrapper added to `nativeAdContainer` and the `MediaView` added to the video container pass -1, -1. The code needs a comment to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing, so I shorten the comment to the intent. `ViewGroup` is already used in this file, so it should need no import, though I'll confirm that when compiling.

The `(ViewGroup)` cast on `findViewById(viewBinder.mediaViewId)` is redundant with the generic `findViewById`, so I drop it. This does not change what happens when the view has the wrong type. Assigning the result to a `ViewGroup` still makes the compiler insert a checkcast, so a non-ViewGroup at that id fails the same way. A missing id still gives null, and the following `removeAllViews` fails as before. I'm leaving both cases untouched because this is meant to be a pure cleanup.

The sibling native-ad classes get the same treatment. In `AdmobNativeAd.bindViews`, the redundant `FrameLayout` alias goes and the empty `for` loop becomes a `while`. In `AdmobNativeLoader`, a one-use local is inlined. Since behaviour must not change, tests should cover the existing paths. Sub type other than 4 should request a banner. Type 4 with origin 1 should fail 80001 "admob不支持信息流模版", origin 2 should start a native load, and any other origin should fail 80001 "渲染类型错误". The wrapper and media view should still get MATCH_PARENT layout params in both dimensions.